Several screens read theme colours through single-letter names on the material colour set, such as a, n, o, p and q. Nobody can tell which role each one means, so misuse is easy and review is hard. These call sites should use the proper role names (primary, background, surface, onSurface and so on) so colour intent is clear wherever the theme is used.

In TransitItemsLambda, the collapse and expand items tint their icons with materialColors.a, and the info card in showInfoCard gets materialColors.n as its colour. Nothing in the names says what role these play. From how the same letters are used elsewhere (a for accent-like tints and selector colours, n for full-screen backgrounds, p and q as a surface and on-surface pair that SelectionRow swaps), a is primary and n is background. So I switch to materialColors.primary and materialColors.background. The intent is only to rename, not to change colours. I still need to check that the colour holder actually exposes primary and background, and that each maps to the same value the letters did. Otherwise the screen would look different.

This is one mapping, applied across the codebase at once: o becomes onBackground, p becomes surface, q becomes onSurface. That keeps call sites consistent, and the old names can then go. Comments that still mention p and q, such as the one in SelectionRow, should be updated to the new names too. A screenshot test of the transit items and info card should show identical colours before and after.